The ad facade no longer fits the rest of the app. The splash and scan-result screens call it through the single `onResult` callback and the renamed entry points, but the facade still calls `onAdResult` and older manager classes, and its request list still goes to the old `lib.ads.loader` loader. Each preload chain also fetches the backup interstitial after the first one finishes, even when the first succeeded, so we load ads we never show. The facade should build against the current `ads.loader` classes, keep its show priorities, and fetch a backup only when the ad before it fails.

Today `AdManager` is a set of if/else chains. Each branch asks a singleton ad manager `isAdLoaded()` and, if it is, calls `showAd` with a dismiss listener that reports `onAdResult(true)`. When nothing is loaded, the chain reports `onAdResult(false)`. The preload methods chain `loadAd` calls through `AdLoadListener.onLoadFinished()`. For the first and third sets, that means the backup starts after the primary finishes, whatever the outcome. `init` and `loadAdFor` go through `lib.ads.loader.AdLoader`, and `AdItem` comes from there too.

The callers have moved on. `RecoverySpActivity` calls `AppOpenAdManager.getInstance().loadAd(...)` with `LoadCallback.onLoadResult(boolean failure)`, then `preloadFirstAds` and `showInterstitialOrFallback`. `RecoveryScActivity` calls `showInterstitialAd`, and both implement `AdCallback.onResult`. So the facade has to call `onResult`. The interstitial slots become `AdMobInterstitialA` through `F`, with `isAdReady()`, `show(activity, listener)` and `preload(AdFailureCallback)`. The full-screen slot becomes `FacebookInterstitialA`, and the priority slot becomes `AppOpenAdManager`, which has `isAdReady()` and `showAd(DismissListener)`. I keep each chain's order. `showAllInterstitials` tries Facebook and then C, D, E, F. `showFallbackInterstitial` is the same minus Facebook. `showInterstitialOrFallback` puts the app-open ad in front. `showInterstitialAd` tries A, then B. Its leading comment still calls the first slot the app-open ad, so that wording needs a second look.

For the loader, `AdItem` now lives inside `ads.loader.AdManager`. I import `ads.loader.AdManager.AdItem` and write `ads.loader.AdManager.getInstance()` fully qualified in `init` and `loadAdFor`. A plain import would clash with this class's own simple name, and renaming this class would break every caller that just switched to it.

The preload semantics are the real behaviour change. With `AdFailureCallback`, the backup in `preloadFirstAds` and `preloadThirdAds` starts only from `onFailure()`. The comments say so now, where they used to say "whatever its outcome" and "success or not". In `preloadSecondAds` the Facebook callback now reports `failure` rather than `success`, so the guard becomes `!failure`. The rule stays as before: the result interstitials load only when the full-screen ad loaded. Inside that branch, D now loads only after C fails. I keep the empty innermost callbacks, since the end of a chain has nothing to do.

There are edge cases. If a primary loads and is later shown, its backup was never fetched, so the next show can find nothing ready and report `false`. I accept that cost to avoid wasted requests. Each dismiss listener still null-checks `adCallback`. The "nothing loaded" path still reports `false` synchronously, so the splash and scan screens keep moving. The `preload*` methods still take an `Activity` they do not use. I leave those signatures alone so the callers stay as they are.

A test should pin down four things. First, with only a given slot ready, each `show*` method shows that slot and delivers exactly one `onResult(true)` on dismissal, and `onResult(false)` when none are ready. Second, the first ready slot wins even when a later one is also ready. Third, a primary that preloads successfully never triggers its backup's preload, while a failing one does. Fourth, C is never preloaded when the Facebook load reports failure. Other parts of the codebase, like `PhotoReContext` and `BaseActivity`, are being renamed alongside this, so I should check that everything builds together.